The start screen, like several other screens, no longer builds. Its image loads, native-ad template styling and custom-tab launches call the Picasso loader and the project's TemplateStyle and CustomTabsHelper helpers by names those APIs do not offer. Other activities use different names again for the same operations. I want every screen, starting with VM_Start_Activity, to call these through one consistent, real API so the app compiles. Game cards, banners, dialog images, ad styling and the gamezop, qureka and three links should all behave as before. Until this is fixed the app cannot be built or shipped.

Today VM_Start_Activity loads every remote image through a class imported as `c.c.a.t`, in the form `t.o(getApplicationContext()).j(url).c(view)`. That covers the nine square game cards, the two banner cards, the full-screen images in the two dialogs, and the `more_image` in the ads dialog. It styles its two native-ad templates with `TemplateStyle.Builder().setBackground(...)` and opens the gamezop, qureka and three URLs through `CustomTabsHelper.openCustomTab(...)`. It is unclear what `t`, `o`, `j` and `c` are meant to be. They read like Picasso's `with`, `load` and `into`, but nothing in the code names them that way.

The root cause is naming drift across screens. VM_ExitActivity calls `CustomTabsHelper.launchUrl` for the same job. VM_HowToUseActivity calls `withBackgroundColor` on the builder and sets `InterstitialTimer.canAdShow`. LanguageActivity matches this file's names. No single helper can answer to all of these at once, so the build breaks. I'm choosing one name per operation and moving every caller to it, rather than adding aliases to the helpers. Aliases would keep three spellings alive and invite the same drift again. For images, the right target is the library's own public entry, `com.squareup.picasso.Picasso` with `with(...).load(...).into(...)`, in place of the unclear `t` import. Glide is also imported here. But switching every load to Glide would change caching and placeholder behaviour for no reason, so I'm staying with the Picasso call shape that `t.o().j().c()` already follows.

For the helpers, I'll standardise on `TemplateStyle.Builder().withBackground(...)` and `CustomTabsHelper.startActivity(this, intent, bundle)`. The other changed screens settle on these same two names, which is probably what the helper classes actually declare. I still need to open TemplateStyle and CustomTabsHelper to confirm the signatures. `withBackground` needs to accept the ColorDrawable fields passed here, and `startActivity` needs to take an Activity, an Intent and a possibly-null Bundle, since every IntentBundle here is built with a null bundle.

I want to preserve behaviour exactly. All loads still use `getApplicationContext()`, so, as the comment says, they stay detached from the activity lifecycle. The comment says the `bannercard3` to `game1` and `bannercard1` to `game2` pairing is intentional, so the new calls must keep that pairing. The dialog images still index with `ran.nextInt(img.length)`, and the ads dialog still uses `r.nextInt(3)` into `imagesADS`. The style calls still pass `background_exit` and `background_banner` unchanged. Only the method names move. The intent extras and the remote-config URL fields each opener reads stay as they are.

Beyond this file, the same edits are needed in VM_ExitActivity, LanguageActivity and VM_HowToUseActivity. That includes the `canAdShow` to `canShowGameAd` rename on InterstitialTimer, which I should check against its declaration. I should also search the project for any remaining `c.c.a.t` imports and any uses of `openCustomTab`, `launchUrl`, `setBackground` or `withBackgroundColor` on these helpers. The build config should have Picasso as a dependency, and its version needs to still expose `Picasso.with` rather than only `Picasso.get`. That is worth a quick look.

To test this, the first gate is a clean compile of all activities. Beyond that, a check on the start screen should confirm that each game button and both banners receive the expected URL, including the swapped banner mapping. It should confirm that the dialog and ads images load from their arrays, that the native templates receive a style built from the given background, and that each opener fires an intent whose data is the matching remote-config URL.